The dose-time adapter for medications is hard to read and review. Its click and time-set helpers take parameters with names like `this$0`, `$holder` and the misspelled `$isTwenyFourHour`. The bind code has a throwaway lambda parameter called `viewz` and several needless `(CharSequence)` casts around plain strings. Anyone changing how dose times are picked has to decode these first. I'd like the adapter to read like ordinary hand-written Java, in line with the tidy-up going on in the other screens. Nothing a user sees or does should change.

Today a tap on a row's time view calls the static `onDoseTimeClicked`. That opens a `TimePickerDialog` seeded from the adapter's shared `calendar`. Its callback goes to the static `onTimeSet`, which rebuilds the calendar with the picked hour and minute. It then writes the formatted time into the holder's time view and calls `updateDose`. Both helpers name their first two parameters `this$0` and `$holder`, and `onDoseTimeClicked` also takes `$isTwenyFourHour`. Every field access reads as `this$0.calendar` or `this$0.activity`, which hides the fact that this is simply the adapter. The dollar-prefixed names also hint at captured variables, which is misleading in a plain static method.

So this is a naming and noise problem, not a logic one. I'll rename the parameters to `adapter`, `holder` and `is24Hour`, and carry the new names through every use in both methods. That covers the dialog's activity and initial hour, the nested lambda that forwards to `onTimeSet`, the calendar rebuild, the `setText` on the dose time view, and the `updateDose` call. In `onBindViewHolder` I'll rename the listener lambda's `viewz` to `v`. I'll also drop the `(CharSequence)` casts on the label text, on `doseTimeText`, and on the argument to `StringsKt.contains` in `isMinutesOnly`. A `String` already is a `CharSequence`, so the casts add nothing.

Renaming alone is not a full rewrite, and the code invites more. I could turn the static helpers back into instance methods, fold the null checks away, or fix the `timePickerDiaog` spelling. I'm keeping this pass strictly behavior-neutral and small, so it reviews quickly next to the parallel cleanups in the chart, schedule and widget fragments. I'll leave the `Intrinsics.checkNotNullParameter` message strings as they are ("this$0", "$holder"). Changing them would alter the text of any null-parameter failure, and that goes beyond a rename. The odd mix of reading `adapter.calendar` and the local `calendar` in the same expression also stays as is for now. Any change to how dose times are computed or shared between rows belongs in its own change.

A few things need checking so the edits really are neutral. Without the cast, `TextView.setText` must still resolve to the `CharSequence` overload and not `setText(int)`. It does, since the argument is a `String`. `StringsKt.contains` must still pick the overload that takes a string needle; it does, because the needle is `":"`. The new lambda parameter `v` must not shadow anything in `onBindViewHolder`. Inside `onDoseTimeClicked` there is already a parameter named `v`, but the nested dialog lambda uses `view`, so nothing collides. The name `holder` in the helper is only a parameter, so the lambda capturing it is unaffected.

Nothing else in the project should need changes. The helpers are private, and their call sites are all in this class. Their signatures keep the same types and order, so only the names differ. I'll still grep for any reflective or string-based reference to these parameter names, which is unlikely, and confirm the module compiles cleanly.

A test should pin behavior, not names. Binding position 0 should label the row "Dose #1". Tapping the time view with a non-null calendar should open a picker starting at the calendar's hour and minute, respecting the 24-hour flag. Confirming a time should write the 24-hour formatted string into that row's time view and pass the same string to `updateDose` for that position. The same checks should pass unchanged before and after the rename.